On the exercise timer screen, pressing resume while the countdown is still running starts a second countdown next to the first. Both then update the progress bar and text and can both finish, which gives jumpy progress and duplicate completion. Resume should leave exactly one countdown running, whatever the button timing.

Right now the initial countdown and every resumed one are anonymous `new CountDownTimer(..., 100)` instances, and no reference to any of them is kept. Pausing only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick. So if resume runs before that tick, or while the timer never stopped, a new timer starts from `timeRemaining` and the old one keeps running. The flags cannot stop it, because resume clears them first. I'll keep the current timer in a `countDownTimer` field. In both places I'll assign the new timer to that field, and before building the resumed timer I'll call `cancel()` on whatever is stored there if it isn't null.

This leaves the flag-based pause mechanism intact. Cancelling the previous instance directly is simpler than adding more flag checks, and `cancel()` on a timer that has already stopped is harmless. `timeRemaining` can still lag the true time by one tick. Sibling activities have the same pattern and probably need the same fix. A test should press resume while the timer is running and check that only one `onFinish` fires.